The app crashes if the screen is rotated or closed during the one-second wait before a dialog is dismissed. Separately, text messages sent through the chat helper always go to the doctor, not the intended recipient, so other conversations get misdelivered.

In BaseActivity, a runnable is posted with a 1000 ms delay. It calls the listener's onCustomerListener and then dia.cancel(). If the activity is destroyed in that second, for example by a rotation, the dialog's window is already gone and cancelling it can throw. I could remove the callback in onDestroy, but that would also drop the listener notification, which callers probably still expect. So I keep the listener call and only skip dia.cancel() when isDestroyed() is true. I'll add a short comment explaining why. isDestroyed() needs API 17, so I need to check the minSdk. A test should rotate during the delay and confirm there is no crash and the listener still fires once.

In the send routine, the receipt is set with setReceipt(getDoctorId()), which ignores toUser2 even though it is in scope. Every message therefore goes to the doctor. Using toUser2 fixes that. I still need to check that every caller passes a non-null toUser2, probably the doctor's id where the doctor is the intended recipient. A test should send to a non-doctor user and confirm the message's receipt matches that user.